The cover screen names its resources through the fully qualified com.fennevex.mankolista.R class, while normal Android code uses the plain R reference for its own package. This ties the class to one package name and makes it fragile if the package or application id changes. The screen should use the normal resource references, and its behaviour should stay the same.

In Copertina, onCreate finds imageCover, labelCloseButton and labelBackCoverButton through findViewById with com.fennevex.mankolista.R.id. The image loader's DisplayImageOptions use com.fennevex.mankolista.R.drawable.no_cover as the stub image and as the image for an empty URI. Every other use of R in the file probably already uses the short form. So the long form only adds noise and hard-codes the package name in five places.

I'll replace those five references with plain R.id and R.drawable. That only works if R resolves to the app's generated class. Copertina is probably in the com.fennevex.mankolista package, which makes R resolve without an import, but I still need to confirm this. I also need to check that no import of android.R exists, because it would silently shadow the app's R. If the class is in a different package, it needs an import of com.fennevex.mankolista.R. The ids and the drawable keep the same names, so nothing changes at runtime. The real test is that the file compiles and that the cover screen still shows its views and the no_cover placeholder.